TemplateAdapter and the other adapters built on MyBaseAdapter still cast their list and its elements back to the type they already have, and suppress the unchecked warning that results. The noise hides real warnings. The adapters should rely on the generic type, without redundant casts or suppressions, and behave the same.

Today TemplateAdapter's constructor takes an ArrayList<Bitmap>, passes it to super, then assigns this.list = (ArrayList<Bitmap>) list under @SuppressWarnings("unchecked"). Its getView also casts list.get(position) to Bitmap. Since the class extends MyBaseAdapter<Bitmap>, the parameter is already ArrayList<Bitmap>, so the cast does nothing. The inherited list field is probably typed on the parameter too, which would make get return a Bitmap and the element cast pointless. I still need to check MyBaseAdapter's field declaration to confirm that. If the field is typed that way, I can drop both casts and the suppression, and it compiles with no new warnings.

I could instead leave the casts and only remove the annotation. That keeps the code noisy and may bring the warning back, so I won't. LogisticsAdapter and ShareIconAdapter have the same pattern and need the same cleanup. Behaviour doesn't change. The initMap timing and the border handling stay as they are. The only check needed is a clean compile with no unchecked warnings.